In the tiny-window play screen, evaluation rows can change height depending on whatever image the picture slot loads. That makes the evaluate list jump around. The picture in each evaluation row should keep a fixed size whatever it loads, and a test should hold this.

The existing test in TinyWindowPlayActivityTest checks that the evaluate_listView has two rows and that each row carries the expected texts, such as "图可以再大一些" with "张同学", and "课件很清楚". It says nothing about the row's picture view, eva_pic. So a layout that sizes that view to its content, and lets the row grow or shrink with each loaded bitmap, would pass unnoticed. I want to pin the picture's size itself. Checking the measured size after an image loads would depend on which image arrives.

The check reads the layout params height of eva_pic in the first row and compares it to 100 dp. It converts using the display density, with a half-pixel tolerance for rounding. If the row layout does not already declare that height, it needs to. A related paper test also gains an assertion about a delete control's visibility before a picture is picked, in the same spirit of fixing picture-slot behaviour.